Pulling down to refresh the received-complaints list in MyComplaintReceivedActivity does not reliably reload it from the first page. A swipe should start a fresh reload whenever no page load is running, and should still be ignored while one is in progress.

The swipe handler checks isRefresh inside a synchronized block, sets isRefresh to true, and then calls refresh(). The comment on loadGeneration says refresh() raises it, so refresh() probably owns the whole start of a reload. That may include setting isRefresh and skipping work when a load is already flagged. If so, setting the flag in the handler first makes refresh() see a load already running and do nothing, and the list never reloads. I still need to check refresh() to confirm this. The fix I prefer is to leave the flag to refresh() alone rather than add a bypass parameter. The outer !isRefresh check still keeps swipes from overlapping a running load.

loadGeneration is probably touched only on the UI thread, by refresh() and by the handler that drops stale page messages, so volatile adds nothing. I will drop it after checking that no background thread reads it. A test should show two things. First, a swipe while idle resets pageIndex and reloads page one. Second, a swipe during a load has no effect, and results from a load started before the latest refresh are discarded.